The profile route detail screen's fragment does not resolve cleanly against the rest of the profile code. Its window-insets setup goes through a project-specific helper instead of the standard AndroidX call, and its section-mode type comes from the shared native model package instead of the profile view-model package. The fragment should build and still apply insets correctly.

Today, when the fragment's arguments contain "profile.ProfileRouteDetailScreen.route_cpp_ref", it takes the root view of the ConstraintLayout binding. It attaches a ViewInsetsListener(view, 3.toByte()) through ViewCompatHelper.setOnApplyWindowInsetsListener, then rebuilds the NearbyRoute from the stored long with NearbyRoute.fromCppRef. I am switching that call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. It takes the same view and listener, so the guard, the root view and the 3.toByte() argument all stay as they are. I am not keeping a project wrapper around a call AndroidX already provides. When arguments are null or lack the key, no listener is attached, as before.

The fragment already imports ProfileRouteDetailViewModel from profile.viewmodel. That class is being added there and exposes service, needsRefresh and setRoute. SectionMode should come from the same package, so the import moves there. I still need to check that a SectionMode exists in profile.viewmodel with the constants this fragment uses. I am also importing TransitConnectivityManager, which the fragment probably needs further down, likely around the notification-cell refresh. That needs confirming too. A test should pin down two cases: with the route reference present, an insets listener is installed on the root view and the route is restored; without it, neither happens.